Decrypting CMS enveloped data for a recipient that uses key agreement (ECDH, as in RFC 5753) does not work today. The originator's ephemeral public key arrives as a bare EC point, and nothing turns it into a key that can be used against the recipient's EC private key. Recipients holding EC keys therefore cannot open these messages, and they should be able to.

At present the recipient-info holder only stores the data used to identify a recipient (issuer/serial, subject key identifier). Nothing rebuilds the originator's public key from the octets in a key-agree recipient info. RFC 5753 sends that key as an EC point without its curve parameters. The recipient's own private key already carries the curve, so I can take the ECParameterSpec from the ECKey. The point only needs to be split into its affine coordinates. I handle only the uncompressed form, where the first byte is 4 and two coordinates of equal length follow. I refuse compressed points and non-EC recipient keys with a CmsParseException instead of trying to decompress. I build the key through CipherFactory2's "EC" key factory under the caller's FipsContext so it stays on the same provider path as the rest of the code, and I wrap GeneralSecurityException as CMSException.

The ECDH secret and the X9.63 KDF in EcdhKdf depend on this key, and the key-agree decrypt path still has to call the helper. Tests should check that a known uncompressed point on a recipient curve produces the expected W. They should also check that a compressed (0x02/0x03) point and an RSA recipient key are both rejected.